The editor-action listener in Aid_YuCodeX$14 passes the key code to the script runner in a roundabout way. The event's action and repeat count go straight to `runner.dim` inside each branch of the null check. The key code does not: each branch sets two local variables, and one shared call after the if/else uses them. This makes the handler harder to read than the neighbouring event listeners. I want the key code handled the same way as the other event fields, with the runner still receiving exactly the same names and values in both cases.

Right now `onEditorAction` declares `keyCodeName` and `keyCode` before checking `event`. When the event is present, it dims the action and the repeat count directly, then assigns `keyCodeName` from `MethodPool.vSZHE…YhWnL()` and `keyCode` from `event.getKeyCode()`. When the event is null, it dims two other names with null and assigns `MethodPool.nvvBe…sbGRv()` with a null `keyCode`. A single `runner.dim(keyCodeName, keyCode)` after the if/else then makes the call. The only reason for the locals is to share that one trailing call, and the cost is two extra variables plus a comment explaining them.

My plan is to drop the locals and call `runner.dim` directly inside each branch. The present branch passes the first name with `event.getKeyCode()`, and the null branch passes the second name with null. Each branch then reads uniformly: every field of the event is dimmed right where it is known. I will also fold the key code into the existing comment about null events and remove the comment that justified the shared call.

Behaviour should not change, and the call order does not shift either. Before, the key-code dim came after both branch-specific dims. Now it is still the last call in each branch, so the order the runner sees stays the same: view id, view, action id, then the branch's fields ending with the key code. The `dispatchEvent` return path is untouched. Nothing else has to change here. A test should cover both paths. With a non-null event, the runner should receive the action, the repeat count, and then the key code under the first name. With a null event, it should receive the three null entries under their respective names, and the method's return value should be the same as before.